The handler that runs after a profile is deleted from the manage-profiles screen no longer fits the rest of the app. It points at an old home for the manage-profiles screen and the media session holder, and at members the current screen, media holder and core controller probably no longer offer. It should work against the current manage-profiles screen, playback holder and accessibility helper. After deleting the first profile the user should land on home. When the deletion asks for a new profile choice, playback should stop, "who is watching" should be announced, and the chooser should open.

DeleteProfileSuccessAction branches on two conditions. If isFirstProfile is set, it casts presenter.callback to ManageProfilesFragment.PresenterCallback, requires its screen to be non-null, and calls popToHomeAndShow on the screen's controller. Otherwise, when resultCode is 1, it stops playback, announces the who-is-watching hint, and pushes a DefaultProfilePlaceholderFragment. That fragment gets a ProfileSwitchedCallback built from the same presenter callback. The trouble is the things it reaches for. It imports ManageProfilesFragment and MediaSessionHolder from packages that are probably stale. It reads screen.uiController, calls session.getPlayer().stop(), and calls getAccessibilityAnnouncer(). The ManageProfilesFragment in e.a.a.a.a.f1.profile, where ProfileSwitchedCallback and DefaultProfilePlaceholderFragment already live, is the one to target.

I'll keep the control flow exactly as it is and only retarget the references. I'll import ManageProfilesFragment from e.a.a.a.a.f1.profile and give that fragment a nested PresenterCallback that holds a final screen field, so the existing cast stays valid. The host is reached through screen.host, still cast to MainUiController. Playback stops through app.playback.MediaSessionHolder's mediaController.getTransportControls().stop(), and the announcement goes through getAccessibilityHelper(). I'd rather not add an adapter that keeps the old names alive, because that would hide which screen owns the callback. Another file that imports ManageProfilesFragment from the old package needs the same import fix, and every place that builds this callback needs checking too.

A test should pin down three cases. For the first profile it should show popToHomeAndShow and no chooser. For resultCode 1 it should show transport stop, the announcement, and a pushed placeholder whose switchListener wraps the callback. Any other result should do nothing. It should also cover the first-profile branch taking precedence even when resultCode is 1.